In the gbXML property form, the local variables for the four selection widgets (surface type, opening type, construction, window type) carry names ending in "List", even though they are combo boxes and not lists. Anyone reading or changing this method is led to expect list widgets or collections of values, which is confusing next to the real collections of attribute values (surfaceTypes, constructions, and so on). Please rename these locals so their names say what they are. Behaviour must stay exactly the same: same items, same placeholder handling, same enablement, same attribute writes.

The method builds four rows with addComboRow and addDataComboRow. It stores the results in surfaceTypeList, openingTypeList, constructionList and windowTypeList. The first two are plain SWT Combo objects. The last two are DataCombo<Element> wrappers, whose getCombo() is passed to updateOnChange and whose getSelectedData() supplies the id written into constructionIdRef or windowTypeIdRef. Close by are HashSets called surfaceTypes, openingTypes, constructions and windowTypes, which hold the distinct attribute values across the selected elements. So "constructionList" and "constructions" sit side by side, and the suffix suggests a collection when the variable is actually a widget. That is the whole problem: a naming mismatch that makes the method harder to read.

I will rename each variable to end in "Combo": surfaceTypeCombo, openingTypeCombo, constructionCombo and windowTypeCombo. That matches the type names Combo and DataCombo and keeps the sets clearly apart. I considered a "Field" or "Widget" suffix, but "Combo" is the most exact and already appears in the factory method names, so it reads consistently. I am not renaming the sets or the helpers, because they already describe what they are.

Every use of these names is inside this one method, so the rename has to reach all of them. That covers the placeholder adds for "[MULTIPLE]" and the blank item, the loops over SURFACE_TYPES and OPENING_TYPES, and the sorted loops over the Construction and WindowType children of constructionsGbxml. It also covers the setText and setEnabled calls in each size branch and the four updateOnChange registrations. The lambdas that call getSelectedData() refer to the variables by name, so those must change too or the code will not compile. The variables are locals, so no other file should depend on them. I should still search the project for the old names in case something copies this pattern or refers to them in comments.

The ordering must not move. The existing comment says the placeholder items have to be added before setText, because a read-only SWT Combo only accepts text that matches one of its items. A pure rename leaves the statement order as it is, so that rule still holds. The handling of size-zero sets also stays the same. Surface and opening type get a blank item and are disabled. Construction and window type always get a blank item first and fall back to "" when the id is null or not found in the library.

I will keep every string literal exactly as it is, including "[MULTIPLE]", the row labels and the attribute names. I will also keep the doubled space after the comma in the updateOnChange calls and the two blank lines before the listeners. Reformatting those would add noise to what should be a mechanical change.

No test should change behaviour here, so the existing tests for this form should pass unchanged. If there is a test that covers the form, it should still check the main cases. A multi-selection with differing constructions shows "[MULTIPLE]" and leaves the references alone. Choosing the blank item removes constructionIdRef. Choosing a named item writes that construction's id. Compiling cleanly plus those checks passing is enough to show that the rename only changed names.